The audit criteria row holders and the selected-audit adapter carry redundant casts. The click listener constructor argument is cast to the type it already has and stored again in a separate property. In the text row, the first answer is cast to `AuditCriteriaValue`. These casts are no-ops that draw compiler warnings and clutter the classes. The goal is to remove them and keep behaviour exactly the same.

Today `TextSelectHolder` takes a plain `clicker: Clicker<AuditCriteria>` parameter and then declares `private val clicker = clicker as Clicker<AuditCriteria>`, which is a cast to the same type and only re-stores it. `RadioSelectHolder` and `SelectedAuditViewAdapter` do the same. In `bind`, `model.answers.first() as AuditCriteriaValue` exists only to give the local its type. The import for `AuditCriteriaValue` is there only for that cast, so `answers` probably already holds that type. I'll confirm this against the `AuditCriteria` model before dropping the cast, because if it were a supertype the later calls would stop compiling.

I'll promote the parameter to a property in the constructor: `private val clicker` in both holders. In the adapter I'll use plain `val clicker`, because its property was public before and callers may read it. I'll drop the `as` in `bind` and remove the now unused import. An unchecked or unsafe cast is not involved, so nothing can change at runtime. The `first()` call on empty answers still throws, as the comment notes. No test needs to change. A compile with no new warnings, and the existing rows still binding and saving text, cover it.